Withdrawing a praise in the topic list can change the wrong topic. If I cancel a praise on one row and then tap praise on another row before the first reply arrives, the first reply lowers the praise count and clears the praised flag of the second topic. It also fills the first row's name line from the second topic's praisers. Each reply should update the topic that was tapped, using that topic's praiser list. Otherwise counts and praised states drift out of sync with the server and show misleading names.

When a cancel-praise request succeeds, UnpraiseCallback reads praiseListener.adapter.bean at reply time. It calls setHas_praise(false) on it, parses getPraise_times(), lowers the value by one and writes it back. For the name line it reads praiseListener.adapter.cachedItems: one nickname when the new count is 1, two when it is above 1. Both fields are shared state on the adapter. A tap on any other row overwrites them, so a reply that arrives after such a tap edits the other row's bean and shows that row's praisers. The views come from praiseListener.holder, which belongs to the row that sent the request, so the text ends up under the right row but the data behind it is wrong.

The fix is to take the bean and the praiser list in the constructor, when the request is built, and keep them in final fields, topic and praisers. From then on the reply only touches what it captured. Another option is to give the listener or holder its own bean, but that means reworking how the adapter hands out clicks. Capturing in the callback is the smallest change, and it leaves the adapter's fields alone. Capturing the cachedItems reference only protects us if a later tap replaces the list instead of clearing and refilling it in place. That still needs a look in the adapter.

The same race exists in the praise callback here and in the group adapter's PraiseCallback and PraiseCancelCallback, which use clickedTopic and pendingPraisers. All of them get the same treatment so the four stay consistent. Other edge cases stay as they are. A non-numeric praise_times still throws, and praisers.get(1) still assumes the list holds at least two entries when the count is above 1.

A test should start an unpraise, switch the adapter's bean and cachedItems to another topic, and then deliver a status-0 reply. It should check that the first topic's count dropped and its has_praise is false, that the second topic is untouched, and that the name text comes from the first topic's praisers.